Three tests in the conversation screen's test class each repeat about ten lines of identical setup. Each signs Ann Lee in, points the chat server at the test backend, binds the chat service, builds Dr Bo Kim as a participant, and opens the conversation the way the chat list does. The only difference is that one test makes the server refuse publishes. This copying hides what each test is about, and any change to how a chat is opened has to be made three times. The tests should share that setup and read as only the steps they check.

Today every test in ConversationActivityTest starts the same way. It parses a "me" user with BaseRepository's Gson and signs in with backend.signIn. It calls chatServerIsTheBackend and builds and creates a ChatService with Robolectric. It then registers that service's binder for the bind intent through shadowOf(app), constructs the Participant for Dr Bo Kim, and builds a ConversationActivity from ConversationActivity.createIntent with the fixed chat UUID. Only after that does each test type "Theatre at nine" and press send. The first test has a comment explaining that the intent mirrors how the chat list opens a chat. The other two copies drop it.

Each copy stands alone, so nothing forces them to stay in step. If the service binding or the intent arguments change, someone has to find and edit all three, and a missed one would quietly test a different setup. The readable part of each test, what is sent and what is expected, is buried under the plumbing.

I'll pull the setup into one private function in the test class, with a short doc comment saying what state it leaves things in. The three tests differ in two ways, and those decide its shape. The pause test needs the controller, because it drives lifecycle steps after sending, while the other two only want the activity. So the function returns the ActivityController from setup() rather than the activity, and callers who just need the activity call get() on it. That means importing ActivityController. The refusal test passes acceptPublishes = false to chatServerIsTheBackend, so the function takes an acceptPublishes parameter defaulting to true and forwards it. The other two call it with no arguments. I considered two separate helpers, one returning the activity and one the controller, or a JUnit @Before method. But @Before can't vary the publish flag per test, and two helpers would bring the duplication back. One function with a default is the smallest thing that covers all three.

The other test classes have the same problem and are getting the same treatment. ActivitiesActivityTest repeats sign-in and the updates-feed answer, and CaseMediaActivityTest repeats the Done-and-read-result steps. So this fits the pattern, a private helper named for the state it sets up, without putting anything in the shared testing package. The helper stays local because its fixtures, Ann, Bo and the chat UUID, only matter to this screen.

The edge case to watch is ordering. The backend must be signed in and the chat server set up before the service is created and bound, and binding must be registered before the activity is built, since setup() drives onCreate and onStart. Moving the lines into a function keeps that order as long as I keep them in sequence and build the activity last. The local `me` is used both for sign-in and for createIntent, so it stays inside the helper, and no test needs it afterwards. The pause test used to name its controller `screen` and should keep doing so, so its later lifecycle calls read unchanged.

No production code changes, so the check is that all three tests behave exactly as before. The first two should still see the message published to every inbox, including when the screen pauses right after sending. The refusal test should still find the text left in etConversationMessage. Running the class before and after, and seeing the refusal test still depend on the false flag reaching the server, is what confirms the default parameter is wired through.